The Kotlin object that manages our two MIDI controller slots is called MidiController2. The name reads like a leftover second draft of MidiController rather than what it is: a holder for two independent controller slots, primary (type 1) and secondary (type 3). Callers and tests that see it are misled. Give it a name that says it manages several controllers, and keep connecting, listening and disconnecting working exactly as they do now.

The object holds primaryController and secondaryController, both of type MidiController. Its doc comment describes two independent controller slots chosen by type, with 1 as primary and 3 as secondary. Next to the MidiController class, the name MidiController2 suggests a replacement or a variant of it, which it isn't. MidiControllers, plural, matches what it actually is: a registry of controllers. Keeping the name short and close to the existing class still makes the relationship easy to see.

This is only a rename. Every reference has to follow it, and the object's file is probably renamed to match. In the test class I switch the calls to connect, getPrimaryConnected, getSecondaryConnected, attachListener and disconnect over to MidiControllers.INSTANCE and leave everything else alone. Java callers reach a Kotlin object through INSTANCE, so that part stays the same. Other callers in the app probably need the same update, and I still need to search for any remaining uses of the old name, including anything that refers to it in strings or reflection. I'm not adding a compatibility alias. Two names for one singleton would bring back the confusion I'm trying to remove.

The existing tests already pin down the behaviour that has to survive. For the USB keyboard on slot 1, note-on and note-off events reach the attached listener until disconnect. After disconnect the port is closed and the service listeners are cleared. When no Bluetooth device is present on slot 3, the secondary slot stays unconnected and nothing is opened. Those same assertions should pass unchanged under the new name.